Sign-me returns the signer's person data (date of birth, place of residence and similar) as a nested XML person node, but we have no way to turn that node into a PersonData. The values need to be readable by lower-case element name, and an empty node has to be reported as invalid input instead of producing an empty result.

PersonData today can only be built from a ready-made map, so anyone reading a sign-me person node would have to walk the XML themselves. The node's children take three shapes. A child such as dateOfBirth wraps one inner element, for example dateString, and the useful key is the outer name. A child such as placeOfResidence wraps several parts, and each part should become its own key. A leaf child carries its own text. I'll add a static factory, fromXml, that handles these three cases. It keys every value by the element's local name, lower-cased with Locale.ROOT so the result does not depend on the default locale.

If nothing is collected, I'll throw InvalidInputException rather than return an empty PersonData. That way callers learn that sign-me sent nothing usable. Two parts with the same name would overwrite each other, which I accept for now. Tests should pin down each of the three shapes, lower-casing under a Turkish default locale, and the exception for an empty node. Callers that currently build the map by hand probably need to switch over, which still needs a look.